The charge screen's response handlers are hard to follow because the activity's state fields have names that do not say what they hold. One flag goes true as soon as bean pay info arrives but reads as if the user has spent beans. The order amount, the bean deduction and the title labels have vague names. Two handlers refer to the same state and the same coupon lookup under different names. I want the activity's fields and helper to have consistent, descriptive names, used the same way everywhere. Behaviour must not change.

This handler runs when the charge info response comes back. It first resets the coupon and bean title labels to lib_game_charge_text_color. It then reads the result and fills in the coupon row. When couponList is empty it falls back to the coupon with the lowest threshold, or shows "无可用". In the bean branch it sets a flag to true, enables beanLayout and beanCheckBox, and looks up the pay mode. If beanLimit is above the order total it clears that flag and disables both controls. Otherwise it computes the deduction as total times beanRatio divided by 100, caps it at balance, and writes "可用…京豆 抵…元" using ChargeUtils.formatPrice.

The trouble is in the names on chargeActivity. beanUsed is set true before any user choice, whenever bean info is present, so it really means the bean info has loaded. couponText and beanText are the row titles, not their contents. totalAmount and beanDeduct are loose. PayInfoResponseHandler does the same work and sets hasBeanQuota at the matching point, calls QBChargeActivity.getBestCoupon where this file calls findMinQuotaCoupon, and stores the pay-mode money into tempCount. Readers have to work out that these are the same ideas.

I will rename on the activity and update every caller: couponTitleText and beanTitleText for the labels, beanInfoLoaded for the loaded flag, totalPrice for the order amount, and beanDeduction for the computed deduction. In PayInfoResponseHandler, hasBeanQuota becomes beanInfoLoaded too, tempCount becomes beanLimit, and the static getBestCoupon call becomes an instance call to findLowestQuotaCoupon. The flag this file sets just before the threshold check becomes beanTouched. That name is still a bit unclear to me. Whatever name it gets, it should be grepped across the project so no caller keeps the old one. I considered adding accessors or merging the two handlers, but that is more than this task needs. A pure rename keeps the change reviewable and behaviour the same.

Other things also have to follow. The fragment side, ChargeTypeResponseRunnable2 and ProductPickerListener, is being tidied in the same pass. It gets chargeActivity instead of activity, forgetHint, unusableCoupons and typeKey. So the fragment's own fields and the picker callback interface need matching edits. Every other reference to the renamed activity members needs a look as well, including any layout binding code that assigns the title views. The local variable findMinQuotaCoupon in this file can keep its name, since it is scoped to the block. The comments here still say beanDeduct and totalAmount. Their meaning still holds, but the wording is worth a look.

Edge cases are about keeping behaviour the same. The comparison must stay strictly greater-than, so a limit equal to the total still allows beans. The integer division by 100 must come before the cap against balance. beanInfoLoaded must still stay true on the early error returns and only be cleared in the threshold branch, as the comment says. The color reset still has to happen before the try block, so the labels stay reset when parsing throws.

A test should fix the outputs, not the names. With a limit above totalPrice, both controls are disabled and the flag is false. With a limit at or below it, the deduction equals totalPrice times beanRatio over 100, capped at balance, and it appears in beanContent in the expected text. With an empty couponList, the lowest-threshold fallback or "无可用" is shown. A full build also confirms that no stale references remain.